Several Robolectric test classes each build their own Event, DetailedList and ChildEvent rows by hand. The calendar/search/list tests, the widget tests and the to-do tests all repeat the same setters and DAO inserts with only small differences. The result is a lot of duplicated setup, and when the models or the seeding rules change, every copy has to be fixed separately. The shared test steps should offer one way to seed an event, a list or a subtask for a given user and data status. They should also offer one way to get a freshly registered user who is signed in on the device.

Today the shared test steps can register a user through the API, load a stored event by local id and reach the API service. They cannot put rows into the local database. Because of that, CalendarSearchListTest and WidgetGateAndMiuiTest each have private event and list helpers with the same body: new model, set local id, title, start, list id, user guid, data status and create date, then insert through App's DAO. TodoListTest and CalendarSearchListTest also build ChildEvent steps inline. The cause is simply that no common helper exists, so each test class grew its own copy.

I'll add three static helpers next to the existing stored lookup. One stores an event with its start ("" meaning none), list, guid and data status, and stamps the create date with DateUtils.now(). One stores a list with a fixed colour hex and takes the create date as a parameter. One stores a subtask tied to an event's local id. I take the list's creation time from the caller instead of fixing it to now. Some tests probably care about list ordering by creation, and the calendar test can pass DateUtils.now() to keep its current behaviour. The event helper keeps now(), because every current copy does that. I'll also add a signedIn(email) helper that registers with a fixed password, pw123456, and sets the user on UserManager. This saves tests that only need a real signed-in account from repeating those two lines.

The callers change in the same sweep. The private event and list helpers in the test classes shrink to one-line delegations, the inline ChildEvent construction goes, and the now-unused imports (ChildEvent, TestSteps, DetailedList) drop out. The widget test's event helper passes "g1" and status 0, which are the values its copy hard-coded. Those classes are also moving away from their own @After sync reset and hand-driven ActivityController toward backend.launchMain(). That refactor lives in the other files.

No behaviour under test should shift. After the move, the existing calendar, search, widget and to-do tests must pass unchanged. That is the real check that the helpers set exactly the fields the old copies did, including dataStatus values like 2 for unsynced rows.